The activities reach intent helpers and other utilities through nonstandard package names, such as `intents.IntentFactory`, `statusbar.StatusBarUtil` and `rxandroid.AndroidSchedulers`. These names do not match the libraries the project actually depends on, so the code may not resolve or build. Imports and call sites should point at the real library APIs so the activities compile and behave as before.

The wiki web view activity builds its launch intent with `IntentFactory.createIntent`, passing the activity class and an `EDATA_URL` pair. Its contents-list bridge callback opens `ContentActivity` through `IntentFactory.internalStartActivity`. The `intents` package is unclear: the same two operations exist in Anko's `AnkoInternals` with matching signatures (context, class, array of pairs). So the fix is to import `org.jetbrains.anko.internals.AnkoInternals` and swap the receiver. I don't want to write hand-rolled Intent code, because keeping the same helper shape keeps extras and flags identical.

This is a sweep across several activities. The same rename applies in `ContentActivity`, `SelteTecDetailActivity`, `CouponListActivity` and `InstructorListActivity`. Other odd references get the same treatment: `StatusBarUtil` becomes `qiu.niorgai.StatusBarCompat`. The scheduler references (`rxandroid`/`schedulers`, and `iy.a_2`) become the io.reactivex ones. `f.d_2()` becomes `StartActivityForResult()`. Other files probably need the same sweep, and I should grep for leftovers. A test should check that the started intent targets the right class and carries `EDATA_URL` unchanged.